The home screen's bottom navigation bar now holds five tabs instead of four. The sign-in job tests still wait for exactly four children in `navigationBar` before tapping the Me tab. That count never becomes true, so the tests hang or time out. The tests should recognise the five-tab bar and keep checking the sign-in flow and the Me page.

In SignInJobsTest, the new-user mailed-link test and the transit-then-sign-in path wait with `awaitTrue` until `home.dataBinding.navigationBar.childCount == 4` and `after.dataBinding.navigationBar.childCount == 4` respectively. Then they click the child at index 3 to reach `MeFragment`. The bar now fills to five entries, so a wait for exactly four never succeeds and the tests stall before they reach any sign-in assertion. The fix is to wait for five.

I am leaving the tap at index 3 alone, on the assumption that the new tab was not inserted before Me. `meOf` in CrashJobsTest makes the same assumption: it also moves to five and keeps index 3. I still need to confirm this against the tab definitions, because if Me shifted, the `await` for a `MeFragment` would simply time out. An alternative is to wait for `childCount >= 4`, but that would hide a future change to the tab layout, and I want the tests to fail loudly when the tab count changes. The tests should keep proving two things: a freshly signed-in user lands on Me showing the expected `emailText`, and the sign-in button opens `LoginActivity`.